The test doc comments in USLoginActivityTest open with "Job 17:", and the comments in other test classes carry similar "Job N:" prefixes. These labels mean nothing to a reader of the code. I want the prefixes removed so each comment simply says what its test checks.

USLoginActivityTest has three test methods: refusesBadInputThenLogsInAndRemembersTheAccount, autoLoginUntickedFillsInButWaits and qqLoginWithoutQqSaysSo. The Javadoc on each starts with "Job 17:" and then a plain sentence about the behaviour. That label is probably a work-tracking number from when the tests were written. It says nothing about the behaviour and will only go stale or confuse. MyJointImageFragemntTest has the same pattern with "Job 14:", so this is a sweep across the test classes, not a one-off. Other test files probably need the same edit, and I still have to check them.

The fix is to delete the prefix and capitalise the first word of the sentence that follows. The wording stays as it is, because the sentences already describe the tests well. I could have moved the label into an annotation or a separate tag, but nothing appears to use it, so deleting it is simpler. Only comments change, so no test behaviour changes and nothing new needs testing. A compile and test run should simply pass as before.